Every call to AnsynHttpRequest.requestGetOrPost passes a bare 1 to mean POST. A reader has to know the helper's internals to see what 1 means, and a typo would pass silently. Calls should say outright that they are POST requests, with no change in behaviour.

In this activity, the bind-phone request (reply code 2036) and the SMS-verification request (2037) both call requestGetOrPost with a literal 1 as the method argument. The same literal appears across many activities and fragments, so the meaning of 1 is implicit everywhere. I want a named POST constant on AnsynHttpRequest and every call site switched to it. Adding a comment at each call would also explain the literal, but comments drift, and the constant lets the compiler and code search do the work. An enum would be stronger, but it changes the method signature, and every caller would have to change in the same step for no behavioural gain.

The constant has to equal exactly the value the helper already treats as POST, which is probably 1. I still need to check that in AnsynHttpRequest before relying on it. The request codes, URLs and parameter maps stay untouched, because the callbacks route replies by those codes. I also need to find any GET callers that use a different literal, and decide whether they get a matching constant. A test should confirm that requests built with the constant go out as POST, the same as before.